The AI task section model and the objects nested inside it need to be storable through standard Java serialization as well as passed between screens. The storyboard editing screen must keep handing the edited section back to its caller exactly as it does today. That covers both the save path and the guide-only path, so editing a storyboard does not break.

Today StoryboardModifyActivity builds a result Intent in two places and calls putExtra("aiTaskDetailSection", aiTaskDetailSection). It then sets result -1 and finishes. The first place is after copying the edited subtext and subtext list into the section. The second is when only the guide changed. Once AiTaskDetailSection implements both Parcelable and Serializable, that putExtra call matches two overloads and no longer compiles. I cast it to Parcelable at both sites. That keeps the same Parcel-based transport the caller probably reads with getParcelableExtra under the "aiTaskDetailSection" key. Casting to Serializable instead would change the wire format, and the reader would probably stop finding the value.

Serializing the section only works if every nested field type is serializable too. So the sub-text, sticker, video-position, no-need-video and material classes gain it as well. TaskStickerTextBean, held by TaskStickerBean, still needs a look. Other places that pass these types to putExtra or a Bundle will hit the same ambiguity and need the same cast. A test should check that both result paths return a Parcelable section carrying the edited subtext and list. It should also check that a fully populated section round-trips through Java serialization.